The name DownloadRequest is taken by a small final class that only copies a device-local file in and notifies a callback. That name is needed for a general download request with a request id, group name and metadata, a force-download flag, a listener and data. The local-file copy has to keep working as it does now.

Today DownloadRequest is a final class with three final fields, a DeviceLocalFile, an Object source and a FileCallback, all set by its one constructor. DownloadRequestBuilder.build() throws IllegalStateException when file or source is null, and otherwise returns one of these objects. The problem is the name, not the behaviour. I can't widen this class in place, because it is final and its three-field shape has nothing in common with a grouped download that carries a listener and a request id.

So I move the copy-request class, unchanged, to a new name. DownloadRequest becomes a non-final class with public Object fields data, forceDownload, groupMetadata, groupName, listener and requestId, plus a two-argument and a five-argument constructor. Those constructors don't store anything yet, so filling in the fields still needs follow-up. build() has to return the renamed type. Other code that reads file, source or callback from a DownloadRequest probably needs a look as well. A test should check that build() still rejects a missing file or source, and that a built request still carries the same three values.